Creating a new list from a product ends the whole home screen. After you name the list and tap Next, the app closes the activity instead of going back to where you started, whether that was the Home tab or the Saved tab. Errors also show up as a toast rather than the app's usual snack bar. Instead, the user should land back on the screen they came from, still inside the open home screen, and see a snack bar naming the new list.

Right now `CreateUglFragment` collects `eventFlow` itself. On `CreateUglSuccess` it calls `activity?.finish()`, and on `SnackBarError` it shows a Toast. I'm moving that handling into `CreateUglEventsObserver`. On success it pops the nav back stack and posts a "createUglSuccess" fragment result carrying uglName, productId and image, so the screen underneath can show its own snack bar. Errors get a `LystSnackBar` anchored on `fragment.binding.root`. That makes the binding's root view part of the working path. `FragmentCreateUglBinding` still declares its root as a `LinearLayout`, casts the inflated root to `LinearLayout` in bind, and returns that type from `getRoot`. The fragment_create_ugl layout's root is probably a `ConstraintLayout`, so I'm changing the field, the constructor, `getRoot` and the cast in bind to `ConstraintLayout` to match it. I'll confirm the layout XML before relying on that.

The child lookups don't change. The name field, the Next button and the thumbnail are still found by the same ids, and the binding is still built only when all three are non-null. Anything that reads `getRoot()` as a `LinearLayout` will need a look too.

The tests should cover both entry points. From the Home tab, a long press on a product's heart, creating "Coats to try" and tapping Next should return to `HomeTabFragment` with "Saved to Coats to try" on screen, and the list should contain that product. From the Saved tab, the flow should end on `GarreBexFragment`. In both cases the activity must not be finishing.